The immersive look detail screen no longer builds. The shared components and models it uses now have different signatures: the floating top bar, the download/share indicator, image loading and URL building, the vertical pager indicator, the look stepper, and the look card and asset UI models. The screen still calls them with the old parameter names and shapes. The screen, and its preview, should compile against the current APIs and keep the same behaviour: back navigation with the article key, the share action with its loading state, full-bleed cropped images, and stepper navigation to a look or product page.

Today `TheLookTelneTixDetailScreen` is written against an older shape of several shared APIs. The top bar gets `title` and `onBack`. `DownloadIndicator` gets `model`, `idleIcon` and `loadingIcon`. `ImageData` is built with `url`, from a `UrlFactory` created via `context.getLVApplication()` and a `buildWidthImageUrl(imageConfiguration = ...)` call. The pager indicator takes `isVertical`. The stepper takes `isLocked`, `skuType`, `currentLookPosition`, `size` and `onSkuClick`. Each of these is a compile error now that the components expose different names. `WindowInsets.zeroInsets` is also used as a property, but it is now a function and needs a call.

The cause is plain drift between this call site and the components, so the fix is to bring each call into line with the current signatures, not to change the components back. Other call sites around the portal feature are moving to the same renamed APIs too, such as the `ValmeFenUiModel` fields and the `PortalSliderComposable` callbacks. Reverting shared APIs for one screen would break those. I keep every value that flows in exactly as it is. The top bar still calls `onNavigateBackPressed(viewState.articleKey)`, now through `onNavigationClick`. `CoreR.string.alt_back` goes to `navigationIconContentDescription`, which also fits better, since it describes the back icon rather than acting as a title. The share indicator still gets the same `WallpaperDownloadStateUiModel`, share icon and animation, and `shareLook(viewState.currentLookPosition)`.

Two mappings need care. The stepper's `isLocked` slot had `firstLook.isShopTheLook`, and I map that value to `showSubtitle`. The old parameter no longer exists and this is the flag the component now reads for that value, but I should probably confirm in the stepper that the visual result matches what the screen intends. The sku callback used to rebuild `SkuIdUiModel(sku.value)` before calling `openLookOrProductPage`. The new `openLookOrProductPage` parameter probably already hands back a `SkuIdUiModel`, so I forward `sku` and `skuType` directly and drop the re-wrap rather than double-wrap. `onNext` stays the same: it reports the new position and the key of that entry in `immersiveLookList`.

For images, `UrlFactory` now takes whatever `context.createWrapper()` returns. The width URL is built with `background = ImageConfiguration.Background.Opaque()` and placed in `ImageData(raw = ...)`, still with `ContentScale.Crop` and `fillMaxSize`. The import of `getLVApplication` is replaced accordingly. The vertical indicator switches to `isVerticalPagerState = true` and keeps the same pager state, alignment and padding.

The preview must also build. `TelneTixLookCardUiModel` no longer has `position`, `showKey`, `showName` or `heroIndex`, and now takes `title` and `subtitle`. `AssetUiModel` drops `type` and `key` and takes an explicit `video`, which I set to `null` for an image-only sample. `AssetImageUiModel` drops `key` and needs `height` and `width`. Zero is fine for a placeholder, but I should check whether the image loader does anything odd with a zero size in the preview.

A test should pin down the behaviour carried across the renames. Tapping the navigation icon calls `onNavigateBackPressed` with the current `articleKey`. The share indicator click calls `shareLook` with `currentLookPosition`. The stepper's product callback receives the sku unchanged. `onNext` reports the key at the new index. Beyond that, a successful build and a preview that renders are the main checks for this change.